Tests that drive the app under Robolectric against the stub server can launch screens, but they cannot start as a signed-in member. Many screens, such as addresses, orders, payment and uploads, read the member id and token from the app's stored preferences and need a real account on the server. Today each test would have to click through the register screens or fake the stored values by hand. I want a single call that gives a test a registered member on the stub server and leaves the app logged in as that member.

At present the test driver sets up the stub server and points StringUtils.jiekouqianzui at its URL, and it can launch activities, but nothing creates a member. Screens that need a session read "id", "phone", "token" and "token_type" from the "baiqiujie" shared preferences. A test that wants to reach them has no honest way to fill those values. Writing made-up values would give a session the server never issued, so authenticated calls would probably be rejected.

I'll add a static logIn(phone) that goes the same way the register screens do, over plain HTTP with OkHttp so no UI has to be driven. First it posts mobileNumber to the SMS-code endpoint. Then it reads the issued code straight from server.accounts.smsCode(phone) and posts the register form to /member with phone, code, a fixed password, a username built from the phone, and a blank invitecode. It parses the reply as LoginBean with Gson and writes the four preference keys through SharedPreferencesHelper on the Robolectric application, as the login code does. The stored "phone" value comes from the user's userName, which I believe matches what login stores; that needs a check against the login screen. The call returns the member id so a test can seed or assert data for it.

The first call goes through server(), so the server exists before server.accounts is used. The /member response is closed with try-with-resources, and the code request is closed right away. A phone that is already registered will probably make registration fail and give a null data field, so tests should use distinct numbers. A test should check that after logIn a screen needing the session loads that member's data, and that the returned id equals the stored "id".